The content page's preference button writes the utpref flag through a separate add/remove helper set per table, alongside the mark/unmark-checked calls on DataRepository. Keep a single set of calls for this flag with unchanged behaviour. Correct comments that still name itemsList_dist instead of tourList.

Today DataRepository has addSitePref, removeSitePref and the matching Rest and Shop pairs, all going through setPrefByNop. "Add" writes utpref 0, which the Javadoc calls the chosen value that the preference lists and countPrefsByType select. "Remove" writes 1. ButtonClickListener calls add when getSitePrefByNop (or the Rest/Shop equivalent) returns 1 and remove when it returns 0. The names say "preference", but the stored value runs the other way, which makes the flag easy to misread. I intend to drop these six wrappers and the private setPrefByNop. The button and the tests will go through unmarkSiteChecked/markSiteChecked and the Rest and Shop variants. Unmark takes the place of add (value 1 leads to it) and mark takes the place of remove. I still need to confirm that those methods write the same utpref values on the same tables.

No other callers of the removed helpers may remain, so I need to search the project. In DataLayerTest, preferenceButtonMarksAndUnmarks should still show that after unmarking, "Jardin de Boboli" appears in getSiteNfrsByChoice(1, 0) and countPrefsByType(1) is 1. After marking, the list should be empty. The restart test should still see getSitePrefByNop return 0 after initDatabase. Separately, three comments about the nearest-first pairing name itemsList_dist, but the code logs and pairs with tourList, so I am renaming them as well.